The home tab does not work against the real school server. Its module grid expects field names the server does not send: the server returns ModuleCode, ModuleName and ModuleUrl. As a result the cells show no name or icon, and tapping one never reaches the right screen. The codes the server uses, such as SchoolNews and KidGallery, also differ from the short codes the app routes on. Some modules arrive under names the app does not yet recognise, such as 服药管理, 宝贝作品, 宝宝在线 and 老师信息. Every module the server lists should appear with its name, icon and unread badge and open its own screen. Modules the app does not know should still open the not-yet-open notice.

Today the GET_HOMEPAGE handler in KidFragment copies moduleList straight into the adapter's list. KidFragmentAdapter and the routing both read moduleCode, moduleName and moduleUrl. The server's bean, HomePageBean, names those fields ModuleCode, ModuleName and ModuleUrl, so every lookup comes back empty. The cells lose their labels and icons. openModule then switches on an empty code, and the fallback by name has nothing to match, so every tap probably lands in UIManger.startEmpty. On top of that, the codes in MODULES and in the switch are short lowercase ones like news, drug and monitor. The server uses CamelCase codes that mirror the activity names: SchoolNews, TakeMedicine, KidOnline, MicroOfficialWebsite.

I could rename the keys inside the adapter and the routing helpers. But the lowercase keys are read in more than one place, and the adapter is shared. The narrower fix is to normalise each module once, where the answer arrives. For each entry I copy the map into a new HashMap and put moduleCode, moduleName and moduleUrl from the server's capitalised fields. Copying rather than rebuilding keeps every other field the server sends, most importantly "new", which drives the unread badge on 校园新闻. I'll update the class comment so it says the server's names are kept under the lowercase keys.

Then the routing table. Every MODULES row and every case in openModule switches to the server's codes. The Chinese names stay as the second way to match, and I add the extra names the server uses: 服药管理 under TakeMedicine, 宝贝作品 under KidWorks, 宝宝在线 under KidOnline, 老师信息 under TeacherInfo. TakeMedicine still passes the extra "module" = "drug", because TakeMedicineActivity uploads its photos to Qiniu under that module name. The code the server sends does not change that. MicroOfficialWebsite still goes through UIManger.startOfficialWeb, which probably opens MicroOfficialWebsiteActivity; that is worth a quick check. Anything unmatched still falls to the default branch.

There are edge cases. If a module lacks ModuleCode, MapUtil.getValueStr probably yields an empty string, and then only the name match can route it. That is why the new aliases matter. If a module lacks ModuleUrl, the icon key is probably empty as before; the adapter's handling of that should get a look. Entries from getSafeMapWhenInteger are probably already free of Double-typed integers, so copying them keeps that. The HashMap import is needed.

Other places in the project may carry the old short codes, for example any push-notification routing or badge logic keyed on "news". I'll grep for them before finishing. The change here only covers KidFragment's table, the switch and the parse.

The test should start from the server's own modules table. Log in, wait until the grid has one cell per module for the school, and check that 校园新闻 shows its unread count while 每日作业 has the badge hidden. Then tap each module by ModuleName and assert that the started activity is com.zalveno.ztkid.activity plus ModuleCode plus Activity. That pins the CamelCase codes to the real class names. A second case should add a module with an unknown code, such as ParentSchool named 家长学堂, and check that it opens the empty screen. It should also check that 教室环境 opens its own screen. The banner tap to PictureViewPagerActivity is unaffected but worth covering in the same suite.